The voice liveness hint screen no longer fits the SDK's current shared APIs. It injects CountriesRepository, calls VoiceLivenessFragment.createDestination(), and is public while the sibling verification screens are internal. The screen should compile against the current dependencies, keep recording the capture-button click before it navigates, and be visible only inside the module.

Right now VoiceLivenessHintFragment is public. It injects a CountriesRepository into a property it calls viewModel. When the capture button is pressed, it calls Analytics.track with a ButtonClickEvent and then navigates with VoiceLivenessFragment.createDestination(). The event passes buttonIdentification as a named argument. The comment above the tracking call says the click is recorded before navigating, so it still counts if navigation replaces the screen. That ordering has to stay. The surrounding screens are being moved to the same conventions. VideoLivenessHintFragment and SelfieUploadFragment become internal, analytics calls go through Analytics.track with positional arguments, and navigation uses goBack and new factory names. This screen has to match those.

I am marking the class internal and switching the injected type to DigitGenerator. Probably the voice screen needs generated digits, not country data, but I still need to check how viewModel is used later in the file. The event arguments become positional, and navigation goes through createNavigation(). The Koin module must bind DigitGenerator, and VoiceLivenessFragment must expose createNavigation. A test should confirm that a capture click tracks "captureVoiceLivenessButton" before navigating to the voice liveness destination.